The shared subforum row view holder is called SubforumViewHolder2. The trailing "2" says nothing about what the class does. Several adapters and click listeners depend on it, and they read poorly. The class should carry a descriptive name that says it binds a single subforum item row. Its behaviour must not change.

SubforumViewHolder2 binds one subforum row: name, description or parent name, child count, icon, follow state and unread marker. Many callers use it directly. ForumListAdapter, SubscribedForumsCardHolder and RecommendedForumsViewHolder create it with different showFollowButton and allowThumbnails flags. SubforumClickListener, SubforumClickListener2, SubforumClickListener3 and SubforumActionListener keep it as a field and take it as a constructor argument. I'm renaming the class to SubforumItemViewHolder, which matches the subforum_itemview layout its callers inflate for it.

This is a pure rename. Constructor arguments, bind calls and setShowParentName stay as they are. In this listener only the import, the field type and the constructor parameter change, and the click handling is untouched. Every import and cast has to be updated in the same step or the build breaks. Because of that, I also need to search for any remaining references, such as other adapters, reflection or ProGuard rules. No new test is needed: a successful compile shows every reference was updated, and the existing UI behaviour should stay the same.